On the settings screen, a "Bad Request" reply to the background request can crash the app if the user has left the screen before the reply arrives. The security alert dialog should still appear, using the hosting activity, rather than crashing. Sibling list and fund screens need the same fix.

When the response body equals "Bad Request" in any letter case, the callback in SettingsFragment builds the alert with SettingsFragment.this.getActivity(), cast to Context, and SettingsFragment.this.getResources(). That callback runs later, on a network response. If the fragment has been detached by then, getActivity() returns null and the fragment's getResources() throws because no context is attached. The fragment already seems to keep a mainActivity reference. I will pass that as the dialog context and read the sec_alert and sec_alert_response strings through it, so the lookup no longer depends on the fragment being attached.

I could guard the call with isAdded() instead, but then the alert would be silently dropped. requireActivity() would still throw. Setting retVal to false and the decrypt path stay as they are. I still need to check where mainActivity is assigned and whether it can be null, or the activity already finishing, when the callback fires. PullFundFragment, PrcSukAllocationFragment, FseListFragment and GrnListFragment get the same substitution, including the help-desk empty-text lookups in all but FseListFragment. A test should detach the fragment, then deliver a "Bad Request" body. It should expect no crash, the alert shown with the sec_alert strings, and retVal false.